The section headers for "payment method" and "legacy terms" no longer build. They pass the header under a parameter name that SectionHeaderItem does not take, and they set the size through a call that no longer matches SectionHeader. They should compile again and keep their medium header sizing, the same as other screens.

In MethodInfo and LegacyTerms, each SectionHeaderItem is given a SectionHeader through a parameter called `header`, and the size is set with `setSize(SectionHeader.SectionHeaderSize.MEDIUM)`. The composable SectionHeaderItem now takes a `sectionHeader: SectionHeaderModelGettable` parameter, and it hands off to SectionHeaderItemComponent. Elsewhere, ChosenOptions is also being moved to `setPaddingSize(...)`. So these two call sites are out of step with the current API and need the same renames.

I could add an overload or wrapper that accepts `header`, but that would keep two names alive for one thing. Renaming the argument to `sectionHeader` and calling `setPaddingSize(SectionHeader.SectionHeaderSize.MEDIUM)` matches the other screens. It also keeps the apply-block style and the titles as they are. I should search the project for any other `setSize` or `header =` uses. The check is that the module compiles and that both headers still render at medium padding with their own title strings.